The image request listener for the media preview dialog does not build. It reads the dialog's binding as a plain Java field, but `MediaPreviewDialogFragment` declares `binding` as a Kotlin `var` property. Java code reaches such a property through its getter, not a public field. The preview should build again, and still hide the spinner and show the error text exactly as it does now when an image loads or fails.

`ImageRequestListener` reads `binding` from `MediaPreviewDialogFragment` in three places. One is in the resource-ready path, where it hides the loading view. The other two are in the `kind == 0` failure branch, where it hides `loadingView` and shows `errorView` using the values 8 and 0. Every read is followed by a null check. In Kotlin, `var binding: ItemRoomManagerBinding?` compiles to a private backing field plus `getBinding()`/`setBinding()`, so `((MediaPreviewDialogFragment) target).binding` does not resolve from Java. That is the build error.

I could add `@JvmField` to the Kotlin property instead. However, that changes the fragment's public shape just to suit one Java caller. Calling `getBinding()` is the normal way for Java to use a Kotlin property, and it needs no change to the fragment. The Kotlin callers, such as the new `PreviewPlayerListener`, keep using `fragment.binding` either way.

The getter can still return null after the view is destroyed, so I keep the existing null checks and the visibility values exactly as they are. The rest of this file probably still needs a look for other direct reads of `binding` or `player`.

A test should check that the project compiles. It should also check that a successful image load hides the spinner, and that a failed load hides the spinner and shows the error text. Both should do nothing, without crashing, when the binding is null.